The coupon list page, which shows one kind of coupon per page, does not build. It decorates its list through a call that RecyclerView does not offer under that name. The page also lacks the small helpers its first load and its response parsing depend on. The first load should show the refresh spinner and fetch page 1, and coupon lists from the server should come back as typed coupon entries. The page should build and behave like the other list pages that were fixed alongside it.

Today the fragment wires its RecyclerView with `mRecyclerView.a(mAdapter.getItemDecoration())`. The name `a` is unclear, and the method meant here is RecyclerView's public `addItemDecoration`, so I switch to that. The layout manager, adapter and refresh listener setup around it stays as it is. The fragment probably also expects a runnable that starts the first load, and Gson type tokens for a `List<CouponEntity>`, one for a refresh and one for a later page. The code that builds these still needs a look, but nothing in the class provides them yet, so `CouponEntity` and `TypeToken` also have to be imported.

I add them as static nested classes that take the fragment in their constructor. That is the same form HistoryOrderListFragment and PayCouponListFragment get, so the three pages stay alike and any existing call sites that pass the fragment keep working. I could write anonymous `new TypeToken<List<CouponEntity>>(){}` inline instead, but that would mean rewriting each call site. The token constructors accept the fragment and ignore it. The refresh task turns on `mRefreshLayout` refreshing and calls `onRefresh()`. HistoryOrderListFragment and PayCouponListFragment need the same helpers, and other files may need the same `a` fix.

One edge case is the refresh task running after the view is gone. It reads `mRefreshLayout`, which ButterKnife binds, so it should only be posted while the view exists. A test should check that the first load shows the spinner and requests page 1. It should also check that parsing a coupon JSON array with either token gives `CouponEntity` elements and not generic maps, and that the list draws its item decoration.